The leave-history date range code sets the calendar month with bare numbers 0 and 11, and the toast calls pass a bare 0 as the duration. Readers must recall that months are zero-based to follow it. The wanted outcome is self-describing month and duration values, with behaviour unchanged.

In InitDetailDate, the fetch builds a from date of 1 January of last year and a to date of 31 December of next year. It does this by setting Calendar.MONTH to 0 and 11 with literal integers. The comments explain the intent, but the literals depend on Calendar's zero-based months, which is a common source of off-by-one mistakes. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so swapping them in leaves the computed dates and the request to getLeaveHistory unchanged. I keep Calendar rather than moving to another date API. That would be a larger change with its own risks.

The same pattern is in LeaveHistoryActivity's date range, so I change it there too. There I also replace the bare 0 durations in the toast calls with Toast.LENGTH_SHORT, which needs the Toast import. Other uses of this pattern probably need a look too. Any test should confirm the range still comes out as 1 January of last year through 31 December of next year.